When no m3u export folder has been chosen in the settings, the "add to playlist" picker shows none of the smb_ playlists that the share browser has written. The picker should fall back to the default m3u folder, so users can append tracks to existing playlists without configuring anything first.

Today PlaylistPickerDialog reads pref_m3u_export_folder, and when nothing is stored it falls back to the preference key string itself. It then treats that string as a folder path, which matches no real directory, so the picker lists nothing. The share browser probably writes its smb_ playlists to the default m3u folder. So the fallback should be the path returned by get_Default_Path().getDefaultPath(context, "m3u"), which gives the picker and the writer the same folder. I am leaving the preference lookup in place so a folder the user picks still takes priority. I am not putting a default value into the preferences, because I would rather keep the change to the fallback alone. The fallback needs the context, which is available in the dialog.

On the test side, tracksAddedToAnExistingSmbPlaylistAreAppended currently stores m3uFolder in the preferences before it runs. I will drop that setup so the test covers the unset case instead. This only works if grantedM3uFolder() returns the same default folder, which I still need to check. The test should confirm three things: the picker lists smb_Road.m3u, it skips Road.m3u, and the added tracks are appended after the existing entry.